The car brand adapter uses a bare -1 to mean "no brand selected". That value is set when a false payload resets the selection, and it is also the check that lets clearSelection return early. Readers have to guess what -1 means. The sentinel should be RecyclerView's own "no position" value, so the intent is plain and matches what adapter code elsewhere uses. This is part of a wider cleanup of magic numbers and should not change any behaviour.

Right now CarBrandAdapter keeps lastSelectPosition as an Int that starts at -1. In the payload branch of binding, a Boolean payload of true stores the bound position. A false payload sets it back to -1, and the text colour switches between colorAccent and color_33. clearSelection returns early when the field is -1, and otherwise calls notifyItemChanged with a false payload. Nothing is wrong with how it works; the problem is that -1 is an unexplained literal, and the comments have to spell out its meaning. RecyclerView.NO_POSITION is the framework constant for "no adapter position" and its value is -1. I'll use it for the initial value, the reset, and the early-return check, and add the RecyclerView import. I'll keep the sentinel rather than switch to a nullable Int, because nullable would change the field's type and the null handling at every use. A named constant changes nothing the code does.

Since the value is identical, there are no new edge cases. The one thing to get right is that all three places switch together, so no bare -1 is left to compare against NO_POSITION. The comments that mention -1 need updating to say NO_POSITION. In the same cleanup, the activity's scrim colour becomes Color.TRANSPARENT, and the face code uses the FaceEngine and ErrorInfo constants. A test should confirm that clearSelection does nothing before any row is selected. It should also confirm that after a true payload it sends a false payload to the remembered position and then does nothing on a second call.